Every caller of the DensityUtils2 unit conversions has to wrap the result in an `(int)` cast before using it as a pixel size, margin, padding or text size. In the banner ad view this clutters the banner sizing and the close-button layout code. The conversions are being made to hand back whole pixels directly, so these call sites should use the results as plain ints. The banner's width threshold, its 66dp height, and the close button's 18dp normal and 20dp enlarged states must keep the same look on screen.

Today `BannerAdViewV2` casts every `DensityUtils2.dpToPx` result to int except the one in the width comparison. It does this for the 200dp width floor and the 66dp banner height. It does it again for the close button's 18dp size with 4dp margins in `showBanner`, and for the 20dp size, 3dp margins and 1dp padding after a tracked click. The casts exist only because the helper's result has not been an int. Once the conversion helpers return int, which the matching edits in `PortraitBannerAdView`, `PortraitVideoAdView`, `PhoneLoginUtils` and `TabIndicatorAdapter2` assume, every one of these casts is redundant noise.

I'm removing the casts rather than keeping them "just in case". A cast on an int does nothing, and leaving them in suggests the helper is still fractional. Where the value needs to be computed differently, the helper is the right place to do it, not each caller. The two expressions that keep a cast are `(int) (DeviceInfo.HEIGHT * mult)` and `(int) (DeviceInfo.HEIGHT * mult * 1.1f)`. Those products are genuinely floating-point, so their truncation stays exactly as it is.

One subtle point is the width comparison `(int) (DeviceInfo.HEIGHT * mult) > DensityUtils2.dpToPx(200f)`. It may have compared an int against a fractional pixel value. It now compares two ints. If the helper rounds where the old cast truncated, both the threshold and the fallback width could move by a pixel on densities where 200dp is not a whole number. The same applies to the 18dp, 20dp, 3dp, 4dp and 1dp values. I still need to look at how the new helper turns its result into an int, so I know whether sizes can shift by a pixel on some densities. The comment's example (960 versus 200dp, and the 1.1 factor applying only above the threshold) still holds either way.

A test should pin down a few things. The banner width should be exactly the 200dp value below the threshold, and `HEIGHT * mult * 1.1` truncated above it. The height should be 66dp. The close button should have the 18dp normal state with 4dp margins and zero padding, and the enlarged 20dp state with 3dp margins and 1dp padding. The drawn icon should still come to 18dp in both states, and all of these checks should run at a non-integer density.